Tapping a notification is meant to open its screen in a new task that may sit alongside others, but only the new-task behaviour takes effect today. The visible-notifications count can also end up wrong when a message arrives while a tap is being handled, since both sides change it at the same time. The count should stay accurate, and opening a notification should start the screen as intended.

In HandleNotificationIntentService the intent to start first gets FLAG_ACTIVITY_MULTIPLE_TASK through setFlags, then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the multiple-task flag is lost. The fix is to add the second flag with addFlags so that both remain. The code then reads VISIBLE_NOTIFICATIONS_COUNT from the shared preferences, lowers it by one and commits it. GCMIntentService does the opposite read, increment and write on its own worker thread. Two IntentServices each have their own thread, so these steps can interleave and lose an update.

I am putting the decrement in a synchronized block on HandleNotificationIntentService.class, and GCMIntentService takes the same monitor around its increment. A class-level monitor works here because both services run in one process, and neither holds an instance of the other. GCMIntentService also stops using the count as the notification id, because the count falls when a notification is opened and could then reuse the id of one still shown. It takes a fresh id instead. That id is what this service cancels, so the cancel call stays as it is. A test could probably check that the started intent carries both flags, and that one receive followed by one tap leaves the count where it began.